The receipt report fragments and related screens look up their views through a separate set of generated ID holders. In this fragment that holder is imported as GeneratedIds.ViewIds; elsewhere it is ResourceIds.ViewIds or ResourceIds.Id. These duplicate the standard Android resource IDs and add an extra layer to keep in sync with the layouts. Every view lookup should use the standard R.id constants instead, so the holder classes are no longer a dependency. Nothing the user sees should change: the same panels, messages and visibility states must appear for each view state.

Right now this fragment's view-state method reaches every view through mView.findViewById with constants from ViewIds, imported from com.talvotix.GeneratedIds. Those are linear_empty_module, ll_content, rl_empty_layout, rl_progressbar, tv_empty_message, txt_empty and txt_title. The file already imports com.talvotix.R and uses R.string.no_internet, so it depends on two separate sources of IDs for the same layout. Sibling fragments and ProjectStatusActivity do the same through ResourceIds.ViewIds and ResourceIds.Id. The aim is one source of truth: the R class the build generates from the layouts.

The fix is simple. In each findViewById call I replace ViewIds.x with R.id.x, keeping the same name, and drop the GeneratedIds import. I keep the rest of the flow exactly as it is. That includes the null checks on mView, the Intrinsics.throwUninitializedPropertyAccessException calls, the checkExpressionValueIsNotNull calls and their message strings, and the raw visibility integers 8 and 0. I could also swap those integers for View.GONE and View.VISIBLE, or fold the repeated mView checks into a helper. Both would be nicer, but they widen the change and make it harder to confirm that behaviour holds. I leave that for a separate cleanup.

The edge cases are about the ID values, not the logic. Every name I switch to has to exist as an android:id in the layout this fragment inflates. If a ViewIds constant held a value that differs from the matching R.id entry, the lookup would return null; if it had no R.id entry at all, the code would not compile. The checkExpressionValueIsNotNull call would then fail at runtime instead of compiling cleanly. So I need to check that R.id.tv_empty_message, R.id.txt_empty, R.id.txt_title, R.id.linear_empty_module, R.id.ll_content, R.id.rl_empty_layout and R.id.rl_progressbar all resolve against the fragment's layout. The sibling fragment also uses R.id.rv_recipt_reports, spelled that way, and I keep that spelling there, because it must match the layout and not be "corrected".

The behaviour must stay the same in every branch. In the no-internet branch, linear_empty_module, ll_content and rl_progressbar are gone and rl_empty_layout is visible. There tv_empty_message always shows the no_internet resource string, whatever str holds. With code 3, only rl_progressbar is shown. In the content branch only ll_content is visible. The empty-data branch hides txt_empty, sets txt_title to the default resource text, and replaces it with str only when str is non-empty.

Other places need the same treatment: ReceiptReportFragment, ReceiptReportFragment2, ProjectStatusActivity's findCachedView calls, and probably other screens that import ResourceIds or GeneratedIds. Once nothing references those holders, they are probably dead code and can be removed. I should search the project for remaining uses before deleting them so nothing breaks the build.

A test should pin down which panel is visible in each state. It inflates the fragment, drives setViewState with the no-internet code, code 3, the content code and the empty code, and asserts the visibility of the four containers in each case. It also asserts the text: tv_empty_message shows the no_internet string, txt_title shows the default when str is empty and shows str when it is not, and txt_empty is gone in the empty-data state. A failed lookup would throw, so these assertions also confirm that every ID still resolves.